The video player screen's first-visit guide overlay is never checked for having a usable, non-zero size. If it collapsed or got clipped, nobody would notice, so new users could miss the guide. The player test should confirm the guide has room on a first visit.

The blur message test opens the player screen through Run.open and then checks the pager and the history button. It never checks the guide overlay, llNewGuide. Other tests are starting to assert that their key tappable views have room by comparing Run.unsized against an empty list, and this screen should get the same check. The catch is that the guide only appears on a first visit. The "video_recommend_show" mark lives in CachePrefs, and earlier tests in the same JVM may already have set it, so in a shared run the guide would probably stay hidden.

Rather than reworking the activity or adding a reset hook, I clear that one key with a synchronous commit just before opening the screen. Then I assert that Run.unsized reports nothing for llNewGuide. A comment should explain why the key is cleared. The test then pins down that a fresh first visit shows the guide with a real size.